When a login is accepted by the server but the account cannot proceed, the login screen shows a message or dialog and stops. The session it has just established stays active, though, so the app looks logged in. Those early exits should leave the user logged out. Separately, the login-history loader should use the standard Android async task type.

In the login success callback of LoginActivity, the code first checks some conditions. In one branch a dialog is built and shown. Then it checks isEducationStaff together with userStatus: isEmStauts shows the toast "请到PC端完成初始化流程", and isEmp, which is true when the user is education staff and userStatus equals 2, shows "请留意短信,完成初始化流程". Each of these paths returns right away. By this point LoginManager probably already holds the token and user from the login response, so returning without undoing that leaves isLogin() true for a user who is stuck on the login screen. The simplest fix is to call LoginManager.getInstance().logout() just before each of those three returns. That keeps the gating logic as it is, with no restructuring of when the session gets saved. I still need to check whether logout also clears the saved password or account rows, and whether it has side effects such as network calls.

I also switch task_loadLogins from com.async.task.BackgroundTask to android.os.AsyncTask. Wherever it is created or cancelled has to match that signature. Tests should pin down that after each of these early-exit branches LoginManager.isLogin() is false. They should also check that the wrong-password path still saves nothing.